In the movie player, three things misbehave. Coming back to the screen while the player is paused, or while the resume dialog is still open, starts playback again from scratch. Fast-forward near the end jumps past the real end because the step is not measured from the current position. The volume bar changes the system volume even when nobody dragged it. All three should simply behave as expected.

Today onResume in MovieMobilePlayerActivity only bails out when player is non-null and isPlaying(). A paused player therefore falls through to startPlayback(resumePosition, streamUrl), which rebuilds playback. So does a state where the resume dialog is waiting for an answer. I'll return early whenever player exists at all, or when resumeDialog is non-null and isAdded(), and leave the restart path for when there is no player. The series activity needs the same guard.

In the fast-forward handler, the check compares getDuration() against seekStepCount * 1000 alone. Late in a video it then seeks to currentPosition plus the step, beyond the duration. The comparison must include currentPosition, so the clamp to getDuration() - 10 fires when the target overshoots.

For exo_volume_seekbar, onProgressChanged also fires when code sets the progress, and that pushes a value into setStreamVolume. I'll return when fromUser is false.

Tests should cover these cases: resume with a paused player or an open dialog must not restart, fast-forward near the end must clamp, and setting the bar from code must not change the volume.